The dependency definition for the returnable screen's view model relies on the constructor's default-argument mechanism, passing placeholder nulls and a bitmask. This is hard to read and breaks silently if the parameter list changes. It should build the view model with explicit, readable arguments: a product UI state mapper and the IO dispatcher, matching the view model's declared defaults.

Right now `invoke` resolves `ProductLoader` and `AddressFlowUseCase` from the scope. It then calls the `ReturnableScreenViewModel` constructor form that takes nulls for the third and fourth slots, a mask of 12 (bits 2 and 3) and a trailing null. That form lets the mapper and dispatcher fall back to their defaults. The dispatcher default is also moving away from the unclear `b1_2.b()` helper to `Dispatchers.IO`. So I want the wiring to state both values plainly instead of encoding "use the default" in a bitmask that no one can check by eye.

I'll call the four-argument constructor with `new ProductUiStateMapper()` and `Dispatchers.getIO()`, and import `mapping2.ProductUiStateMapper` and `kotlinx.coroutines.Dispatchers`. I could keep leaning on the Kotlin defaults, but from this file that only works through the mask form. That is exactly the fragile part. The cost is that these values now repeat the view model's defaults, so the two places need to stay in sync by hand. A test should resolve `ReturnableScreenViewModel` from the module and confirm it constructs with the two injected use cases. If it's practical, the test should also confirm that the dispatcher it gets is the IO dispatcher.